Calls to HttpUtil.get and HttpUtil.post choose which server URL to use by passing a bare 0 or 1. Nobody can tell from a call site which endpoint is meant, so wrong choices slip through review. The intent should be readable at every call.

In UserChangetypeActivity, getGriview fetches "getalltype" with a literal 0, and the method that posts "getzhidingtype" with the worker id passes a literal 1. Judging from the other call sites, 0 seems to pick a public endpoint (getworker, getorderxiangxi, getpjlist) and 1 a user-scoped one (cancelorder, guanzhu, getallquanmoney). Nothing in the code spells out that mapping, and a new caller could easily pass the wrong digit. I'll give the two values names on HttpUtil, PUBLIC_URL_TYPE and USER_URL_TYPE. Putting them there keeps them beside the method that reads the argument, and no call site has to change shape.

The constants must keep exactly the values each call passes today, 0 for public and 1 for user, so no request goes to a different URL. This is a sweep across many activities: MyWalletActivity, YouWantpostActivity, WaitOrderManagerActivity, WorkerInfoActivity and others. Each literal has to become the matching name without flipping any. A grep for remaining numeric second arguments, plus a quick check that each endpoint still hits its old base URL, should be enough.